In Audio589648, the field `pendingCacheHandle` has type `CacheConnectionState`, yet its name calls it a pending handle. Readers misread what it holds and when it is cleared. The name, and the comment in the disconnect callback, should describe it as the cache connection's state.

The activity keeps a `CacheConnectionState` in a field called `pendingCacheHandle`. In `onServiceDisconnected`, that field is set to null right after `cacheBound` becomes false, and a comment says "the pending handle is dropped". The type already says what the value is: the state of the cache service connection, not a handle waiting on something. The name and comment point readers toward a lifecycle the code doesn't have. I'll rename the field to `cacheConnectionState` and reword the comment to match. This is a pure rename: the disconnect still clears the field in the same place, and nothing else about its behaviour changes.

Every other read or write of this field in the class has to be renamed too, probably in the connection callback and wherever the cache service is used. I need to search the whole file for them. The field is private, so nothing outside this class should break. There's no behaviour to test beyond the project still compiling.